The `/mmerchant givetuner` command class is hard to read. Every chat message it sends (the OP-level-4 failure, the success notice to the operator, the message to the player who gets the tuner, the exception failure, and the console "must specify a player" failure) spells out the fully qualified chat component class inline. That makes already deeply nested lambdas even wider. There is also a redundant comment on the dispatcher variable that repeats its trailing comment. Please tidy this so the file reads cleanly. Command behaviour, permission checks and message text must stay exactly the same.

Right now the `register` handler builds the givetuner command tree. At each point where it talks to the player or console it calls `net.minecraft.network.chat.Component.literal(...)` with the full package path. That happens in `sendFailure` for the permission gate, in both `sendSuccess` suppliers, in `displayClientMessage` to the target, in the catch block's failure, and in the console-source failure. Nothing already imports `Component`, which is probably why the qualified form spread. Those calls sit five or more levels deep inside `.then(...)` and `.executes(...)` lambdas, so the long prefix pushes them far to the right and hides the actual message text.

The fix is to import `net.minecraft.network.chat.Component` alongside the other Minecraft imports and use the simple name `Component.literal(...)` everywhere. I could pull the messages into helper methods or constants instead. But that changes the file's structure more than the request needs and moves the text away from where it is used, which makes the permission and error paths harder to follow. A plain import keeps every call site in place and only shortens it. I'll also drop the comment "A CommandDispatcher of CommandSourceStack." above `var dispatcher = event.getDispatcher();`. The trailing comment on that same line already says `CommandDispatcher<CommandSourceStack>`. The other comments, like the belt-and-suspenders note and the console explanation, still carry meaning, so they stay.

Before adding the import I need to check that no other `Component` type is imported or used unqualified in this file, or the simple name would become ambiguous. The imports I can see are `CommandSourceStack`, `Commands`, `EntityArgument`, `BuiltInRegistries`, `ResourceLocation`, `ServerPlayer` and `ItemStack`. None of them clash. I should still scan the full import block and any wildcard imports in the rest of the file. The `§c`, `§a` and `§d` colour codes and the string concatenations with `target.getName().getString()` and `ctx.getSource().getTextName()` must stay character-for-character the same. The `true` broadcast flag on `sendSuccess` and the `false` overlay flag on `displayClientMessage` must also stay untouched. Each call is replaced one-for-one, so the return values (0 on failure, 1 on success) and control flow don't move.

No other file needs to change. This is a local readability cleanup, and `Component` resolves to the same class through the import.

There is little new behaviour to test, so a check should confirm nothing regressed. The file must compile with the import. Running the command at OP level below 4 must still produce "Requires OP level 4". Giving to a named player must still show the green confirmation to the source and the purple "Received Trades Tuner from …" line to the target. Running it without a target from the console must still report that a player has to be specified. A simple in-game or server-console pass over these paths would pin it down.